The shared state in CC that decides whether the more-apps list has been fetched, and whether the app started offline, is named `testflag` and `temp`. StartApps, MoreApps and the start-screen tests read and reset these values. The names say nothing about what the fields track, so the start and exit screen logic is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In StartApps, `CC.testflag` starts true. The first time the screen sees a connection, it clears the flag, sets `CC.temp` to 0 and fires the request in `GetContacts`. If there is no connection, it sets `temp` to 1. MoreApps then skips loading the list whenever `temp` equals 1. So one field really means "more apps not requested yet" and the other means "offline at start". I am renaming them `moreAppsNotRequested` and `offlineAtStart`, and `GetContacts` becomes `fetchMoreApps`, since it has nothing to do with contacts. I keep the types and values as they are. `offlineAtStart` stays an int compared against 1, rather than becoming a boolean, so the meaning of every comparison is unchanged. I also leave alone the odd second branch in StartApps that checks the same flag again.

Both fields are public statics. Every reader has to move with the rename, and that includes the `@Before` reset in StartScreensTest and the mid-test reset before the "online, reply fails to parse" case. Otherwise the tests would fail to compile or would leak state between runs. While I'm at it, I'm giving the clearly misnamed locals in ClipArt and the handler field in BannerAndFullAD descriptive names as well. The existing tests should pass with only the field names updated, which shows that behaviour is preserved.